The equality helpers and colour utilities are referenced through short, meaningless names like `wl.i.b` and `ui.ColorMath`. That makes value classes such as `ServicesDiscovered` hard to read. The code should call the real Kotlin intrinsics and the relocated colour math package, so the intent of `equals` is obvious to readers.

Today `ServicesDiscovered.equals` checks for identity, then the type, then compares `services` through `i.b` from `wl`. It also imports `ColorMath` from `ui`. The names say nothing about what they do. The call is a null-tolerant equality check, which is what `Intrinsics.areEqual` in `kotlin.jvm.internal` provides. `ColorMath` now lives in `app.display`. So I repoint both imports and replace the `i.b` call with `Intrinsics.areEqual`. The behaviour of `equals` should not change: it is still identity, then `instanceof`, then a null-safe comparison of the two lists.

This is a sweep rather than a local edit. The same substitution is needed in the other value classes: list items, tab models, sender state, balance characters and nav action items. Any `ui.i.d` hash helper also becomes `app.display.ColorMath.d`. `hashCode` in this file probably needs a quick look for such calls. A test should check that two `ServicesDiscovered` instances with equal lists compare equal, including when both lists are null, and that instances with different lists do not.